The UI tests no longer match the app. The app-option button on the start screen now reads "Continue company R", not "Continuebrpl", so the language-choice test can't get past the start screen. Update the tests so they follow the current labels and still check that the chosen language is applied and kept across restarts.

ChooseLanguageTest launches the app twice. Each time it taps the app-option button by its visible text, "Continuebrpl", and then checks the language screen and the Hindi locale. The label that is shown now is "Continue company R", so clickText waits for text that never appears. The test's actual checks are still valid, so I'm only swapping the string in both launches and leaving the assertions alone. I'm keeping text-based taps rather than switching to a view id, because the other tests and AppDriver.reachWelcome navigate by text the same way.

The same label shows up in StartTest, PostLogInTest's logout check and reachWelcome, so all of them move together. While I'm in those files I'm also fixing other drift: the consumer name, the id of the "more" navigation, and a wait for the consumer list before tapping the CA. Without that wait the tap can hit the login field, which may show the same text. The language test should still pin down that the language screen isn't shown on the second start and that the locale stays "hi".